Error reporting is done through several differently named ErrorHandler entry points: showError, showErrorWithMessage, showErrorMessage, handleWithDefault and showErrorToast. Callers have to guess which one fits. I want one consistently named way to report an error, with an optional fallback message, so call sites read the same everywhere.

In LoginViewModel, sendAuthCode and a second request path use the same test. If toast is non-empty they call ErrorHandler.showErrorWithMessage(e, errMessage). Otherwise they call ErrorHandler.showError(e). Elsewhere the same idea goes by showErrorMessage with a string fallback, handleWithDefault with a string resource, and showErrorToast. The behaviour is much the same each time: report the throwable, optionally with a default message. So the naming is the problem, not the logic.

I'll collapse these into overloads of a single handle. There will be a bare form, one that takes a String default and one that takes a resource id. Every call site then switches over with its arguments unchanged. I keep the toast-based branching in LoginViewModel as it is; its comments say an empty toast shows the default text even when errMessage is set. The overloads should keep each old method's behaviour. It still needs checking that nothing else calls the old names before they go. A test should pin down that handle(e) and handle(e, msg) produce the same output as showError and showErrorWithMessage did.